The click listeners for the menu bar items (home, exit, refresh, settings) carry numbered, meaningless names like MenuItemClickListener2 and OpenMainClickListener2, so nobody reading the adapter can tell which action a row triggers without opening each class. Give them names that state the action they handle, with no change in behaviour.

Today the menu item adapter switches on the item type (100, 101, 102, 105) and, on every bind, attaches a fresh listener per case: OpenMainClickListener2 for the main entry, MenuItemClickListener2 for exit, MenuItemClickListener for refresh, and MenuItemClickListener3 for settings. The numbering tells nothing. The class comments already say one is "exit" and another opens the local settings screen, but the call sites give no hint, and the refresh one is named as if it were the generic case. I'm renaming each class after its menu action: HomeMenuClickListener, ExitMenuClickListener, RefreshMenuClickListener and SettingsMenuClickListener. That is better than folding them into one listener that switches on the type, because each class has its own behaviour and imports, and a rename keeps the risk near zero.

Each class file moves and its constructor is renamed to match. The constructor still takes the adapter, and the per-bind attachment stays as it is, so recycled rows still get a fresh listener. The same cleanup probably applies to other numbered listeners in the project, and those call sites need updating alongside. There's no new logic to test. The build compiling, plus a quick check that each menu row still triggers its action, is enough.